In DetailedStickerAdsActivity, onActivityResult checks for an image pick with the bare literal 3111. Nothing ties that number to the request code the image picker library actually uses. The check should use the library's own request code, so picks keep being recognised and the code explains itself.

Right now onActivityResult only shows the dialog and hands the result to the ImagePicker (attaching the callback before submit) when requestCode equals 3111 and resultCode is RESULT_OK. The 3111 comes only with a comment, and it has to match whatever code the multipicker library passes when it launches the device gallery. If the library ever changes that value, picks get silently dropped. A reader also can't tell where the number comes from. The library publishes that code as Picker.PICK_IMAGE_DEVICE, so I'll import Picker and compare against it. I won't keep a local constant that copies the number, because that copy could drift from the library.

The other files in this cleanup swap magic numbers for named constants, so this follows the same pattern. The RESULT_OK condition and the dialog-then-submit flow stay as they are. The "3111" comment above the check is now stale. A test should launch the picker and confirm the returned result reaches ImagePickerCallback.